The Robolectric test file for the meditation details fragment carries imports it no longer uses. These are leftovers from deep-link and intent handling, including Firebase dynamic links and the decodeDeepLink helper. They add compiler and lint warnings and suggest the test still depends on Firebase. The test file should import only what its tests actually use.

The meditation details test file still imports android.content.Intent, android.net.Uri, com.galnozo.soullink.utils.decodeDeepLink, the Firebase dynamicLinks extension and Firebase ktx entry point, and Robolectric's Shadows.shadowOf. The test bodies probably stopped using them when deep-link checks were moved or dropped. The imports now only add noise and unused-import warnings. They also tie the test file's compilation to the Firebase dynamic links artifact for no reason. The detail fragment test has the same leftover set, and two other tests have one stray import each, so I clean them in the same pass.

The fix is to delete only the imports, not to touch test logic or fall back to wildcard imports. I still need to confirm that nothing in the file references Intent, Uri, shadowOf, Firebase or decodeDeepLink, including in helper functions, or it will stop compiling. No new test is needed. The suite compiling and passing unchanged is the check.